The NFC list screen test (Work menu → NFC登记) only checks that the equipment-group tab lists the project's seeded groups, SA1 and SA2, and that tapping one opens its binding screen. It stops there. It never checks that a group which is already bound (SA2, 消防泵房) shows an unbind control on its binding screen, or that pressing it reaches the server. Unbinding is a real user action, and a broken request or a hidden button would go unnoticed. The test should go on from the list into SA2's binding screen, unbind it, and confirm the server was told.

Today the test signs in with `EquSignIn`, lays out the group tab's `RecyclerView`, and asserts two children. It clicks the first child and checks that the next started activity is `NFCBindActivity`. So the click route is covered, but nothing runs inside the binding screen. The first child is probably SA1, and the seed data probably has SA1 unbound and SA2 bound. I'll verify that against the stub server's seed. For the unbind path to exist at all, I have to click the second child.

I'll build `NFCBindActivity` through Robolectric from the captured intent, with setup and visible, so it gets exactly the extras the list passed. No hand-made intent. Then I measure and lay out the decor view at a fixed phone size so the views get real sizes. Without layout, `getHeight()` would be zero and `isShown()` wouldn't tell me much.

Before clicking, I look up `R.id.tv_unbind` and assert three things: it is shown, it has height, and it has non-empty text. Calling `performClick` on a view the user can't see would prove nothing, and the point is that the button the screen actually shows for a bound group does the work. I'm assuming the screen decides whether to show the button from the group's bound state. If SA2 weren't bound, this first assertion would catch it.

After the click I wait with `waitFor` until `EquSignIn.received` reports a `POST /api/equRepair/addorUpdateEquExtinfo`. That request may not be the only one of its kind, so I scan `HousekeeperServer.get().received()` and keep the last matching entry. On it I assert `billID=SA2`, `billType=equSubarea` and `cancelNFC=1`. Those three pin down that the unbind went to the right record, as a subarea, and as a cancellation rather than a bind. I put the request text in the failure message so a mismatch is easy to read.

The method name and class comment change to describe the new coverage. The new imports are `assertTrue`, `TextView` and `HousekeeperServer`. No production code changes.